On a new world's first daytime login the mod's description text should appear in chat, but it never does. Another login handler raises the player-join count first, so the description sees a non-zero count and stays silent. New players should get the description once.

ProcedureElectrosModDescription listens for PlayerLoggedInEvent and prints its text only when the world's PJC is still 0. ProcedureSurvivalStarterPackProcedure handles the same event and raises PJC on every login. Whichever handler runs first decides the outcome. With this element at sortid 24, the starter pack handler probably runs first, so the description always reads PJC 1 and prints nothing. Registration order appears to follow element sortid, so I move this element to 23 and update the comment to say that the lower sortid is what keeps it first. I could instead give the handler an event priority or stop the starter pack from counting joins. But the join count belongs to the starter pack logic, and the ordering already depends on element order. I still need to check whether another element already uses sortid 23 and how a tie would be ordered.

A test should post the login on a fresh daytime world and check that all eight description lines arrive, with the title first and the mod version third. A second login on the same world should get nothing, and a first login at night (time 13000) should get nothing. A separate test should confirm that PJC still reaches 1 and then 2, so the starter pack keeps working.